The Site SO server-screen fetcher in linkapis defines its own copies of fetching with a referer and fetching a page source. These duplicate what the shared retry fetcher already provides. Drop the copies so one implementation decides how those reads behave.

The linkapis RetryFetcher extends retry.RetryFetcher. It declares fetchWithReferer, which calls SourceFetcher.get with the url, the referer, a null argument and the listener, and fetchSource, which just calls fetch. I plan to rely on the parent's versions of both. I should confirm that retry.RetryFetcher really declares fetchWithReferer and fetchSource with the same parameters and the same behaviour. That means a referer read is asked for once, and a plain source read retries through fetch. If the parent gives either one different semantics, the subclass copies are quietly diverging. Deleting them also makes the extractor.SourceFetcher import unused here, so it goes. The class comment should point readers to the parent for these two methods.

I am not adding a wrapper or an override, because the parent is meant to own this logic. fetchSendvid and the constructor stay as they are. Callers that use these methods on the subclass type should still compile, since the methods are inherited. I need to check that the parent's methods are public rather than package-private, because this class lives in a different package. A test should pin down two things on a RetryFetcher instance: fetchWithReferer makes a single request and forwards the referer, and fetchSource retries on failure.